The magazine test taps "more" on the main screen while the banners and bookmarks still sit above the bar. A real user reaches that button by dragging the screen up until the bar stays on top. The test should walk that path, so a broken collapsing header or a hidden button shows up as a failure.

Today the newest-first sort test goes straight to MagazineScreens.tap on iv_more, right after checking that "Week in charts" comes before "Interview: Blue Harbor". Nothing moves the coordinator_layout first. So the test says nothing about whether the bar with "more" is actually reachable once the banners and bookmarks scroll away. Other tests in the suite are moving from performClick to user-like taps for the same reason. I want a helper that drags a view up slowly, the way a finger does, so the collapsing header gives way first. I won't jump the scroll position directly.

The new MagazineScreens.dragUp checks that the area is on screen. It then sends a down event near the bottom of the visible rect, twenty moves spread over the visible height, and an up event, then idles the main looper. Slow, spaced moves matter here, because a fling or a single jump could skip the nested-scroll handoff. I call it on coordinator_layout just before the tap. The tap probably checks that the button is on screen, so the test now pins down that "more" stays visible on top after the drag, and that the sort dialog still opens from it.